In GLES20RendererTest, the point-array assertions spell out java.util.Arrays in full at each call, while everything else the test uses is imported normally. This is noisy and inconsistent with the rest of the file. The class should be imported once and used by its short name, so the assertions are easier to read. Test behaviour must not change.

The test checks the point array the renderer uploads for the 128 by 64 image. It asserts the total length, then compares the first four floats against the expected top-left coordinates and the last two against the bottom-right one, within 1e-6. Both slices are taken with fully qualified calls to java.util.Arrays.copyOf and copyOfRange. The rest of the file brings in classes through imports, so these two calls are the only place written differently. That makes the already long assertion lines harder to read.

The fix is to add an import for java.util.Arrays with the other imports and call Arrays.copyOf and Arrays.copyOfRange by the short name. Before relying on the short name, I need to confirm nothing else in scope is called Arrays, since a clash would change what the name resolves to. The expected values, tolerance and slice bounds stay exactly as they are, so no new test is needed. The existing assertions should pass unchanged.